Resource references in the feature module go through a hand-maintained holder class, `AppResourceIds`, with nested groups such as `AnimRes`, `StringRes`, `LayoutIds`, `IdRes`, `StyleableIds`, `ColorRes` and `DrawableRes`. The default activity transition animations use it too. Every new resource has to be mirrored there, and it can drift from what is actually declared. The code should refer to the module's generated `R` class directly.

The three anim holders in `DefaultSupportAnim` return ids such as `AppResourceIds.AnimRes.push_left_in` and `anim_push_down_out_fast` from `enterAnim_onCreate` and `exitAnim_onCreate`. These are only indirections to values the build already generates in `cn.sylatec.aspirin.feature.R`. Keeping a parallel table means two places to edit, and nothing flags a mismatch between them. I could regenerate or patch `AppResourceIds`, but the simpler fix is to drop the layer. The resource names are already identical to the `R.anim` fields, so each reference maps one-to-one, and `R.anim.push_fade_scale_in` and the rest carry the same meaning.

This only works if every use moves at once. Other callers need the same treatment: `RequestCallback`, `ColorSwipeRefreshLayout`, `FloatWindowLayout`, `TakePhotoActivity`, `SLoadingIndicatorView` styleables, `ImageUploadAdapter`, `ShareListener`, `SectionGridItemView` and `FocusView`. I still need to search for leftover `AppResourceIds` imports before deciding whether the holder class can be deleted. The build compiling is the main check. Beyond that, a quick look that each transition still plays the expected animation confirms nothing was mis-mapped.